Nested scrolling through SlideAnimator miscounts consumption. Whatever a parent consumes in pre-scroll, and whatever this node consumes itself, gets added to the remaining delta instead of being taken out of it. The total reported back also subtracts these parts instead of summing them. As a result, parents and post-scroll receive inflated leftovers, and callers see wrong consumed amounts. Delta should be shared out correctly between parent, node and post-scroll.

Right now the dispatch step takes the delta and asks the nested pre-scroll invoker for `preConsumed`, which is 0 when there is no attached node. It then builds `withPreConsumed` with `FlowValue.plus`. After the handler consumes its oriented share, it adds `consumedDelta` the same way to get `withConsumed`. The return value is built as `preConsumed - consumedDelta - postConsumed`. The signs are inverted throughout. The amount left for each later stage should shrink by what earlier stages took, and the value returned should be the sum of all three consumed parts. The existing comment even describes it as combining them. So `withPreConsumed` and `withConsumed` need `FlowValue.minus`, and `residual` and the final result need `FlowValue.plus`.

With no nested parent, the result collapses to just `consumedDelta`, because both extra terms are 0. When `consumedDelta` is 0, the parent still sees the full remainder. I am only flipping arithmetic, so the per-axis masking and the reverse handling stay as they are. A test should use a fake parent that consumes part of the delta in pre-scroll and some in post-scroll. It should assert that the handler is given `delta - preConsumed` on the active axis, that post-scroll receives the rest, and that the return value equals the sum of all three.